The display text helper still calls the old resource-formatting helper on AppUtils and reads settings through AppHolder.entryPoint. The rest of the app is moving to AppUtils.resFormat and AppHolder.database for these lookups. This file should follow the same accessors so it keeps building alongside the other callers. The text users see must not change: the event duration label, the joined position/company subtitles, the pinned-header company subtitle and the news date subtitle should all come out exactly as they do now.

Today this helper formats three strings through AppUtils.resFormatString. The first is the duration template, filled with the minute count from endMin minus startMin. The other two are the subtitle join template, used when exactly two non-empty parts remain. personSubtitle checks isPinnedHeader on AppHolder.entryPoint.settings and, if it is set, returns the company untrimmed. newsSubtitle also takes its settings from AppHolder.entryPoint to get the title and subtitle sizes for DateUtils.formatDateTime. The other callers in the project are switching to AppUtils.resFormat and AppHolder.database.settings, so this file has to use the same names.

I'll change each call site to the new names in place rather than keep a forwarding alias for resFormatString or entryPoint. An alias would leave two ways to reach the same thing, and the other call sites are already moving directly. The arguments pass through unchanged: the string id, then the values in the same order. I still need to check that resFormat takes varargs the same way resFormatString did, so the two-argument join template and the integer duration format the same.

The behaviour in this file should not move. The pinned-header branch still returns the raw company, possibly blank. The size-based when still gives null for zero parts and the single part for one. A blank formatted news date is still dropped so no stray separator appears. Tests should cover personSubtitle with the pinned header on and off, the two-part join in both subtitle functions, the duration text for a known minute span, and newsSubtitle with a blank and a non-blank date.